The app settings data store factory builds its store through helpers with unclear short names, so nobody can tell what scope, migrations or corruption handling it uses. It should be built through the standard DataStore and coroutines APIs, with the same behaviour, so it can be read and maintained.

Today the factory takes an empty value from an.f0_2.c, wraps it with z0.d_2 and an.r_2.b to get migrations, and builds a scope from iq.i0_2.a(iq.x0_2.b() + iq.d_2.c()). It then passes the file supplier, serializer, migrations, a1.a_2() and the scope to z0.p_2. A sibling factory uses the same scope pattern, and there it reads as Dispatchers.IO plus SupervisorJob, so I build the scope with CoroutineScope from those. The migrations list is empty, so I pass emptyList() and drop the wrapping. The store comes from DataStoreFactory.create with the serializer, a null corruption handler, the migrations, the scope and produceFile. I keep the supplier so the file is still found lazily.

Our class is also named DataStoreFactory, so the library one has to be fully qualified or it will resolve to itself. I still need to check that a1.a_2() means "no corruption handler", or this changes behaviour. A test should pin down that the settings file is found only on first access, and that reads and writes round-trip through the serializer.